The blur screen cannot work in its current state. Its lifecycle methods have unclear one-letter names like b, a, V, X and l, so the framework never calls them as lifecycle callbacks. It also inflates a style resource instead of the blur layout. It still depends on the old bitmap loader and screen helpers, while the sibling editing screens now use the shared scrapbook utilities. Opening blur should show the photo, the blur shape list and the intensity slider. Exit and save should return to the previous screen, and the fragment's resources should be freed when its view goes away.

Right now BlurFragment overrides methods named b, a, V, X and l, and calls helpers named U(), x(), v() and x().j().d(). The names are unclear. They are not the support Fragment lifecycle names, so the framework never dispatches onCreate, onCreateView, onViewCreated, onStart, onDestroy or onDestroyView to this class. Worse, the view-creating method inflates com.facebook.R.style.Base_Theme_AppCompat_CompactMenu. That is a style id, not a layout, so even if it were called, the inflation would fail. None of the setup in initViews, loadAd or initAdapter can run as it stands.

The fix is to give every override its real lifecycle name and inflate R.layout.fm_blur. Inside the fragment, the helper calls become getView(), getActivity() and getContext(). The exit path becomes getActivity().getSupportFragmentManager().popBackStack(). SplashFragment is getting the same treatment, and the new MirrorFragment is written directly against these names, so all three screens follow one pattern. I'm not adding a compatibility layer or wrapper around the odd names. A real override is what the framework calls, and anything else would just hide the problem.

The bitmap and screen helpers move over too. Loading goes through ScaledBitmapLoader.loadScaledBitmap from lib_scrapbook, keeping the image path from the "img_path" preference and metrics.widthPixels as the target width. Screen sizing uses DisplayUtils. The old code fed ScreenUtils.getScreenWidth straight into dpToPx, so that value was already in dp. I'll use getScreenWidthDp and getScreenHeightDp so the unit is explicit, then convert with DisplayUtils.dpToPx. The 50 and 160 dp deductions for the chrome stay as they are. The save branch logs with Logger.logWithTag. I'll switch that to the two-argument Logger.log, but I still need to check that this overload exists in Logger with the meaning I expect.

Some ordering details matter. getView() is only non-null after onCreateView returns. That is fine here because initViews and loadAd run from onViewCreated, but nothing should move them earlier. BlurShapeView gets getActivity() at construction and again in setIntensity from onStopTrackingTouch. Both happen while the fragment is attached, so the activity should be non-null. In the save branch, the back stack is only popped when callback is non-null. I'm leaving that condition exactly as it is, so this change only renames the navigation call. onDestroyView clears and releases blurView, recycles blurredBitmap and nulls it before calling super. With the correct name, that cleanup now actually runs on teardown, which is part of the point.

Other things need to line up. The layout fm_blur has to contain blur_recycler, blur_container, blur_intencity, btn_blur_exit, btn_blur_save and blur_adView. ScaledBitmapLoader and DisplayUtils must expose the signatures I'm calling. The imports of BitmapHolder and BlurShapeView have to match the packages those classes live in now. Whatever hosts this fragment should add it to the back stack, or popBackStack on exit will do nothing useful. That probably needs a look in the activity.

A test should show that the fragment attaches and inflates fm_blur without a resource error, and that the recycler, seek bar and buttons are found. The seek bar should start at intensity with MAX_PROGRESS as its max. Tapping exit should pop the back stack. Tapping save with a callback set should put a bitmap the size of blurredBitmap into BitmapHolder.resultBitmap, call onBlurSaved and pop. Destroying the view should release blurView and leave blurredBitmap null.